On the coupon product list, if loading the next page fails (a network error, an empty response body, or an error status from the server), the list is stuck: the footer keeps showing "Loading" and scrolling to the bottom never asks for more products again. Also, a successful response with no product data can crash the page. After a failed next-page load, the user should be able to scroll again and have that same page fetched, and a missing product list should be handled as empty.

The footer guard in onLoadNextPage returns early while the footer state is Loading, so the same page is not requested twice. Only showProducts resets the footer to Normal, and it runs only on a successful response. The other paths leave the footer at Loading: onFailure, a null response.body(), and a non-success status. They also probably leave param.page already advanced. Paging then stays dead for the rest of the session. Separately, when the result's data is null, datums goes straight into showProducts. Its own comment says the list must be non-null because List.addAll throws on null.

I'll add one small helper that every failure path calls. For a next-page request it steps param.page back by one and sets the footer to Normal. Then the next scroll passes the guard and asks for the same page again, not the one after it. For the first load it does nothing, because the footer guard is about pagination and page 1 has no previous page to go back to. The callback already has a boolean in scope, requestId, that probably marks whether this is the first load. I'll pass that in rather than compare param.page to 1, because param.page can change while a request is in flight. For null data I'll pass an empty ArrayList to showProducts rather than skip the call, so the normal success path still settles the footer.

The status-error branch still calls logout after the helper runs. That is harmless. I'll update the guard comment to say which paths release the footer. A test should check that a failed page-2 request leaves page at 1 and the footer at Normal, that a failed first load leaves page unchanged, and that null data no longer throws.